The status text in the UI update callback shows the wrong colour. Win or active, loss or removed, and any other status should appear in the success, error and primary text colours, but currently they render in an unintended, seemingly arbitrary colour. The status colours should display correctly.

Right now, inside UiUpdateCallback, the status view's text colour is chosen from normalizedStatus. "win" and "active" map to color_success_field_text_color, "loss" and "removed" map to color_error_field_text_color, and everything else maps to color_text_primary. The problem is that each branch hands setTextColor the raw resource ID. setTextColor(int) reads its argument as an ARGB colour value, not as a resource reference. So the ID number is drawn as if it were a colour, which produces some odd colour that has nothing to do with the theme.

The fix is to resolve each ID to its colour first, using context.getColor, in all three branches. The other option is a ColorStateList from getColorStateList. That only matters if these resources are selectors, and it would be a bigger change. Context.getColor needs API 23, so I should check minSdk. If it is lower, ContextCompat.getColor is the safe choice. Either way, getColor applies the context's theme, so day/night variants should still resolve. A test should check that the view's currentTextColor equals the resolved colour for each status group, including the fallback branch.